The start command only opens the launcher activity, or a named one with extras, follows the screens it moves to and prints where it lands. It cannot act on that screen. A first run usually stops on onboarding, and nothing can be signed in. So the command never gets past the first screen a user would click through.

I want the command to accept a list of steps through -Dtaps. A plain text taps the control that shows it. A HINT=VALUE step types VALUE into the field with that hint. The steps run in order, like a user working through the screens, and the command then prints the screen it reached.

Today StartApp builds the intent: ScreenWalker.launcherIntent() when no activity is given, or namedIntent with the extras. It calls new ScreenWalker().start(intent) once and prints ScreenWalker.describe of the result. The walker instance is thrown away, so nothing further can be done on the reached screen.

I'll keep the walker in a local variable and read the taps property. When that property is non-blank, I split it on commas. For each step, I check for an '=' after the first character (eq > 0). If there is one, the trimmed left side is a hint and the trimmed right side is the value, and I call walker.type. Otherwise I call walker.tap with the trimmed text and take the screen it returns as the new reached screen. Typing doesn't move screens, so reached stays the same for that step.

Before each step I print a short "====" line naming the current activity's simple name and the action, so the output shows where a step failed. The edge cases all come from the simple format. A value can't contain commas. A step starting with '=' is treated as a tap. A missing control or field makes the walker throw IllegalStateException, which fails the run with a clear message.

On the walker's side, tap and type need to exist. After a tap, follow has to handle screens that finish and return to the one below, as the back stack does. start also has to drop any starts left pending from earlier screens. I'll update the Javadoc usage line to mention -Dtaps. A test would check that a plain step taps the matching control and moves on, and that HINT=VALUE fills the field.